The startup journey tests pass without checking some things a member actually sees. The main-screen check only counts the bottom tabs, so tabs missing their labels would go unnoticed. The sign-up flow taps "No" but never confirms that the choice visibly registers. The password-reset check accepts the confirmation text anywhere on the screen, even if it is buried under other content. I want these tests to assert what is visible to the user, so that regressions in labels, selection styling or the layout of the reset confirmation are caught.

Today assertOnMainScreenWithItsTabs confirms that the current activity is MainActivity and that the BottomNavigationView has more than one menu item, and nothing else. A bottom bar with unlabeled or hidden titles would pass. The screen dump from run.screen() already writes visible text as "| text", so I can require that each menu item's title appears in that form. I keep the size check, take titles from tabs.menu.getItem(it).title rather than hard-coding them, and put the screen dump in the failure message so a failure shows what was rendered.

In the sign-up test, "tap No" runs inside one long steps call, so the state after the tap is never examined. I split that call after "tap No" and look up R.id.yesButton and R.id.noButton as Buttons on the current activity. The test should require that No is selected and that its text colour differs from Yes. Checking isSelected alone would miss a selector that never restyles the button. Comparing the two buttons' currentTextColor avoids depending on a specific colour value. The remaining steps, from the terms checkbox to createButton and the wait, are unchanged.

For password reset, contains() would also match the message as leftover text further down a crowded screen. Requiring the dump to start with " | If alice@example.com has an account" pins the confirmation as the first visible element. This depends on the dump's leading format, which I should check in the run helper. The activity check against PasswordResetActivity stays. All three changes are test-only, and the one new import is android.widget.Button.